The report-detail request can only be issued from a Screen (an activity) today, so fragments built on RxFragment cannot fetch a report's details. Fragments need to make the same request, with the same progress display and cancel behaviour as activities get.

GetReportDetailApi has one constructor, taking a listener and a Screen. It passes both to BaseEntity and turns on the progress indicator and cancellation. Its lifecycle is therefore tied to an activity. A fragment-hosted screen that shows report details has nothing valid to pass. The new GetSpecialReminderListDetailApi calls BaseEntity with a listener and an RxFragment, so BaseEntity probably already accepts that form. I still want to confirm it exists before relying on it.

The simplest fix is a second constructor that takes an RxFragment. It calls super(listener, rxFragment) and makes the same setShowProgress(true) and setCancel(true) calls. Widening the existing constructor to a common supertype would touch BaseEntity and every caller, so I'm not doing that. Existing Screen callers stay exactly as they are. The new constructor needs the RxFragment import. A test should check that a fragment-built instance has progress and cancel enabled, and that it is bound to the fragment's lifecycle.